The data-binding class for the bills-management screen references its fragment as x.BillsManagementFragment, but the fragment it actually binds is app.BillsManagementFragment. setView, getView and the click callback are typed against the wrong class, so the screen cannot be wired to its real fragment. The binding should accept and expose app.BillsManagementFragment.

Right now FrgBillsManagmentBindingImpl casts the variable with ID 25 to x.BillsManagementFragment in setVariable. It also declares setView with that type and keeps a local copy of mView under that type in executeBindings. In _internalCallbackOnClick it declares the local "view" with the same type. The abstract base FrgBillsManagmentBinding also declares mView, getView and the abstract setView against x.BillsManagementFragment. The fragment this layout is bound to lives in the app package, so the type has to change in both classes together, or the override no longer matches. I am only retyping the references. The dirty-flag handling, the 0x2 rule for when listeners get set, and the null handling of mView stay as they are.

Other binding bases name the wrong fragment or view type in the same way: the confirm-exit dialog, buy-charge step two, group member item, received report, new home, club registration and the package-select card. Those need the same kind of retargeting. A compile check is the main test. A small test could also call setVariable(25, ...) with an app.BillsManagementFragment, check that it returns true and that getView returns the same instance, and check that a click before setView is ignored.